The list-caching helpers `upsertModelList` and `replaceModelList` take the list as their first argument, next to the repo key. Call sites therefore read awkwardly: the list to store is buried inside the call, and often wrapped in a multi-line argument. This is worst where the list comes from a chain, such as a mapped or filtered list.

I want these helpers to be called on the list itself, with only the repo key and the optional transform passed in. That style should be used the same way across every repository that uses them. The cached results must stay exactly as they are today.

In this favorites repository, four places call the helpers with the list as an argument. `changeAllSelectState` and `toggleSelectState` pass the result of `getMyFavoriteList(repoKey, false, sortTypeTemp)` to `upsertModelList` with a lambda that maps over `MyFavoriteContentViewData` items. `toggleAlarmState` builds a mapped list inline as the first argument, then passes `repoKey`, then reads `.itemList` off the result. The delete path first calls `remoteDataSource.deleteMyFavorite` and then calls `replaceModelList` on the unselected items.

None of this behavior is wrong. The problem is readability. The data flow runs from list to cache to `itemList`, but the call shape hides the list in the middle.

I am turning the helpers into receivers on the list rather than adding extension overloads beside the current signatures. Two ways to call the same thing would keep the old, noisy shape alive in new code. The shared definition probably lives in a common repository base. It needs a look to confirm that its generic bounds still infer the element types the lambdas expect, such as the filterIsInstance casts here.

Every caller has to move at once: the recent, downloaded, comment-reply and event repositories use the same helpers. Some of those pass named arguments like `itemList = result`, and those call sites need particular care once the list becomes the receiver.

The semantics must not drift. The lambda still gets the current list and an ignored second parameter. `toggleAlarmState` still calls with no lambda. In the delete path, the server call must still run before the cache replacement, so a thrown error leaves the selected items cached, as the existing comment promises.

Tests should pin down four things:
- select-all and toggle produce the same selection states as before.
- The alarm toggle flips only the matching `contentId`.
- A successful delete leaves only unselected items.
- A failing remote delete leaves the cached list unchanged.